Across the app, activities and adapters cast every result of findViewById to its view type, such as EditText, ImageView or TextView. These casts are redundant and clutter the code, and the IDE and lint flag them as warnings. We want these lookups to rely on the generic return type instead, with no change in behaviour.

In RegistrationActivity.init(), each field (edUserName, edMobile, edEmail, edRefer, edPass, edConPass, imgBack, tvRegistration, tvTitle) is assigned from findViewById with an explicit cast. Because findViewById is generic and infers its type from the assignment target, every cast is redundant. Removing them leaves the same view lookups and the same ids, and it clears the "redundant cast" warnings. I won't add view binding or a helper method. That would touch layouts and the build setup for what is meant to be a warning cleanup.

One edge case: tvRegistration is declared as an ImageView even though its name suggests a TextView. Inference just follows the declared field type, so its behaviour stays as it is. The same cleanup applies in the other activities and in the adapters that call v.findViewById or view.findViewById. Those all infer from a typed local or field, so it should be purely mechanical. No behaviour changes, so there is nothing new to test. I only need the project to compile, and registration and the other screens should still inflate and style their views as before.